The model's initializing-state accessors, `isInitilizing` and `setInitilizing`, are misspelled, and so are a few other names nearby. That makes the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

MainActivity calls `model.setInitilizing(false)` in `onCreateSafe`. It checks `model.isInitilizing()` before removing its listeners for the selected-navigation, header-tile and news-item events. The misspelling comes from CnetModel: its field `initilizing` and both accessors carry it. The same accessors are used from SplashActivity, which sets the flag to true for the whole splash, and from Toolkit, which skips `clear()` while initializing. I rename the field and accessors to `initializing`, `isInitializing` and `setInitializing`. I considered keeping the old names as deprecated aliases, but the accessors are only called from inside this app, so a straight rename is simpler.

In the same pass I fix `formatformIconUrl` to `formatIconUrl` in Toolkit and `mininumRequiredCompleted` to `minimumRequiredCompleted` in SplashActivity. Logic stays identical. I still need to search for any other callers of the old names. A compile check is the real test. Beyond that, MainActivity should still skip listener removal while the model is initializing.